DeleteMessagesResult, like several other service result models, keeps its errors map in a type named `fk` from `com.google.common.a`, and it is unclear what that type is. Callers of `getErrors()` should instead get Guava's standard `ImmutableMap<String, String>`, so that result code is readable and fits the rest of the messaging service code. Parceling and the class's immutability must keep working.

Today the constructor copies the caller's map with `fk.a(errors)` and stores it as `fk<String, String>`. The Parcel constructor casts `readSerializable()` to `fk`, and `getErrors()` exposes that type. Other code that deals with delete results has to depend on this unclear type. The sibling result classes, such as FetchThreadListResult and FetchMoreThreadsResult, are being moved to `ImmutableMap` and `ImmutableList` in the same way, so this class should match. I'm keeping an immutable type in the field and the getter instead of widening to `Map`, because the class is marked `@Immutable` and the type states that guarantee to callers. `ImmutableMap.copyOf(errors)` is the plain defensive copy.

A few edge cases. `copyOf` throws on a null map and on null keys or values, so every caller that builds this result needs a look to confirm it never passes nulls. Deserialization must yield an `ImmutableMap`, so the cast holds only if `writeToParcel` writes the map with `writeSerializable`. I still need to check that method and the field order: errors, then the deleted flag as an int, then the summary. Every user of `getErrors()` elsewhere also needs updating. A test should round-trip a result through a Parcel and check that the errors, the deleted flag and the summary all come back intact. It should also check that changing the input map afterwards does not change `getErrors()`.